Recycled rows in the trucking assignment list misbehave. A row whose container id is missing, or is the text "null", keeps the title, size, type and weight of whatever container last used that view, and the old spinner listener can still fire. Separately, the truck spinner reporting the truck a container already has gets counted as a manual change. Re-selecting the proforma default also fails to update the container's truck company. Blank rows should look blank, only real changes should set the manual flag, and the container should always hold the truck currently selected.

In onBindViewHolder, a ContainerDetail whose getCntrId() is null or equals "null" returns early, before any text is set and before the spinner listener is installed. With RecyclerView reuse, that holder still shows the previous container's title, size, type and weight. Its truckingIdSpinner also keeps the listener from the earlier binding, and that listener closes over another row's position and containerDetail. For valid rows, onItemSelected compares the selected id with newProformaDefaultTruckingId using a null-safe "differs" test. When they differ it sets changeManually and the truck company id. When they match it does nothing, so the container keeps its stale truck id.

Spinners usually call onItemSelected when a selection is applied during binding, not only when the user touches them. Probably that is what happens here: a row whose stored truck already differs from the proforma default reports that same id, passes the "differs from default" test, and gets flagged as manual with no user action.

For the early-return path I clear the four text fields and set the spinner's listener to null. I don't bind the rest of the row, because these rows are meant to stay inert. In the listener I compare the selection with the row's stored truck id, null-safe on both sides so that null against null counts as the same. I rename the local defaultTruckingId to storedTruckId, since it holds the container's own truck, not the proforma default. The manual branch now runs only when the selection differs from the stored id and also differs from the proforma default. Every other case gets an else branch that writes the selected id with setTruckCompanyId. So picking the default again stores it, and re-reporting the current truck is a harmless rewrite. I don't clear changeManually in that branch; an earlier manual flag stays. The colouring decision afterwards still reads presetTruck and the manual flag as before.

Tests should cover these cases. A recycled holder bound to a null-id row shows empty text and has no listener. Selecting the stored id, where it differs from the default, leaves changeManually false. Selecting a new id that differs from both sets the flag and the id. Selecting the default after a manual change keeps the flag and stores the default id. Null selection with a null stored id is not a change.